Several RxJava consumers and callbacks name their parameter with generic or opaque names such as `it`, `th` or `mWResponse`. That makes the payment and error handling harder to read. The parameters should get descriptive names like `response` or `error`, and behaviour should not change at all.

In PaymentUrlConsumer, `accept` takes an `MWResponse<PaymentUrl>` named `it`. It checks whether `it` is `MWResponse.Success`. If so, it validates the URL with `AddCardWebFragment.checkUrl` and loads it. An `MWResponse.Error` is logged through `Logger.logError(Logger.UI, it)`. Any other response type returns early. An error, or a URL that fails the check, ends in `AddCardWebFragment.showError`. Nothing is wrong with that logic. The trouble is that `it` says nothing about what the value is. I'm renaming it to `response` and updating each of its uses: both instanceof checks, the cast and the log call. I'm choosing a plain rename over reworking the if/else because restructuring would risk changing which branch reaches `showError`.

The same rename runs through the sibling consumers. In those, Throwable parameters become `error` or `throwable`, MWResponse parameters become `response`, the `viewOf` local becomes `view`, and `CategoryLoadMoreCallback.onError` gets `error`. Because parameter names are not part of a Java method signature, callers don't need to change. Any new test should pin down the existing behaviour: a Success with a URL that passes the check loads it, an Error is logged and then shows the error, and any other response type does nothing.